This text field restart lambda types its callbacks with `io.ActionCallback`, `io.Function1` and `io.Function2`. The rest of the Compose code passes the standard Kotlin function interfaces. The project-local aliases should be replaced with the standard `kotlin.jvm.functions` types, so callers can pass ordinary lambdas and the codebase uses one function-type family.

The `TextFieldContent` class holds the modifier, the text field value, an `onValueChange` callback, a zero-argument `colors` provider, an enabled flag, label, text style, padding and placeholder. It implements `io.Function2` and types its callbacks with `io.Function1` and `io.ActionCallback`. Sibling classes such as `UsernameStatusIconComposable`, `o_2`, `TextFieldLambda` and the other `TextFieldContent` are moving from their `io` types to `kotlin.jvm.functions`. If this class stays on the `io` interfaces, it no longer matches what its callers and collaborators pass. `ActionCallback` maps to `Function0`, since `colors` takes no arguments. `Function1` and `Function2` map to the Kotlin interfaces of the same name.

The fix is a straight type swap in the imports, the `colors` field and the constructor parameter. Arity and constructor order stay the same. Mixing the two families, or adding adapters, would only keep the split alive. I still need to check whether the `io` interfaces have remaining users, or can be deleted once every file has moved. I also need to check that every construction site of this class now passes a Kotlin `Function0` for `colors`. A compile check over all callers is the real test, together with confirming that invoking the restart lambda still re-renders the field unchanged.